The message model in de.talnolor.model is still called Message2, and that name runs through ConnectionListProvider, DurationSource and every type that lists messages. The suffix says nothing and makes the code harder to read. Rename the type to Message everywhere it is used, with no change in behaviour.

Today DurationSource declares messages as List<Message2> and returns that list from getConnections(), which implements ConnectionListProvider. The Java interface, Stop2, Journey, Product, ConnectionResult, MapListProvider, the tariff classes and GroupMessageHolder in the view model all spell the same element type. The name is unclear, and I want the plain name Message. A typealias would leave two names for one thing, so I rename throughout in one step. This is a type rename only, so every getConnections() override has to move together, or Kotlin and Java will no longer agree on the return type.

In this interface that means the import, the messages property and the default getConnections(). Other files that use Message2 still need a look, since a leftover reference will fail to compile. Serialized shape should not change: the JSON names come from property names and from annotations such as @JsonNames("msg"), not from the class name. A test should check that a Stop2 or Journey decoded from JSON still exposes its messages through getConnections().